The dialog builder is being consolidated into one API that every caller uses the same way, but the download settings screen still drives it the old way. Its download-directory picker uses a dedicated header view, a directory-specific button style and older builder names, so it neither matches the other list dialogs nor fits the consolidated builder. Bring this screen in line. The picker should look and behave like other list-style dialogs and still close when an entry is tapped. Choosing internal or external storage must still run the right handling and record the same usage events.

Today the `llDownloadDirectory` click builds an `ActionDialogBuilder` and sets a `DirectoryPickerHeaderView` as the header. It attaches the `DirectoryAdapter` through `withAdapter` and sets `dismissOnClick`, the `DIRECTORY` button style and `backgroundColor`, then calls `create()`. Inside the adapter's click handling, position 0 or 1 calls `dialog.setItemClickListener` with an `InternalDirCallback` or `ExternalDirCallback`. The other callers already being moved, such as the posts long-click menu, `TopicPostFragment` and the download-path alert task, each use a different mix of these names. That mix is the reason for a single vocabulary.

I'll follow the shape the other callers are converging on. The shared `ListDialogView` goes in `contentView`. The adapter goes through `setAdapter`, and `itemClickCallback` stays on the adapter. `autoDismiss` replaces `dismissOnClick`, `ButtonStyle.LIST` replaces `DIRECTORY`, and `backgroundColorRes` replaces `backgroundColor`. `build()` finishes the chain. A directory-specific header or style would keep this one dialog apart. The posts menu is being moved to the list view with `LIST`, so the picker should too.

The subtle part is the per-storage callback. Method-style setters are going away, so I'll assign `dialog.dismissListener` instead of calling `setItemClickListener`. That probably changes when the callback runs: it fires when the dialog closes, not as a second click hook. Because `autoDismiss` is true, a tap should close the dialog and then run the callback. I still need to check that `dismissListener` accepts these callback types, and that it fires on an item-driven dismiss. The `StorageHelper.getStorageInfo` lookup and the `recordEventFull` calls ("NZ" for internal) stay as they are.

Any other reference to `DirectoryPickerHeaderView`, `withAdapter` or `ButtonStyle.DIRECTORY` needs a look before those go away. A test should pin down three things. Tapping internal or external closes the picker and runs the matching callback exactly once. Dismissing without a choice must not wrongly trigger a storage switch. The picker must render with the list layout on a transparent background.